On the last guide page, the "experience immediately" label can be drawn below the bottom of its own view. Its text gets pushed too far down and cut off at the end of the page. The label should be visible within its view so users can see it and tap it to move on.

In GuidanceActivity, the close label on the last page gets a top padding of 0.8 of mScreenHeight. It also gets a top margin of the same 0.8 of mScreenHeight. The margin already places the text about 1600 px down on a 2000 px screen. The padding then pushes the text the same distance again inside the view. So the text lands past the view's bottom edge, which ends with the page. I could shrink both values, but the margin alone already sets the intended position. So I drop the padding, keep the margin, and rewrite the comment to describe only the margin.

LaunchTest currently only finds the label by text and clicks it. A click on a clipped label would still pass. So the test should first pin down that getTotalPaddingTop() plus getLineHeight() is at most getHeight(), meaning one line of text fits inside the view. Then it clicks and carries on to MainActivity as before.